The group-buy screen no longer compiles, because its pull-to-refresh callbacks no longer match the listener interfaces of `PullToRefreshView`. Pulling down should reload the first page and pulling up should load the next page, as before, so the screen needs to build and work again.

In `GroupbuyAct`, the anonymous `OnHeaderRefreshListener` and `OnFooterRefreshListener` both override a method named `onRefresh(PullToRefreshView)`. The header listener resets `pageNo` to 1 and the footer listener increments it, and both then call `loadGroupbuyList(false)`. The listener interfaces on `PullToRefreshView` probably now declare distinct method names, `onHeaderRefresh` and `onFooterRefresh`. If so, the `@Override` annotations here fail and the activity won't compile. I'll rename the two overrides to match and leave the bodies as they are, so the paging behaviour stays the same.

I could go back to the shared `onRefresh` name in the view class, but separate names read more clearly. Other screens that register these listeners probably need the same rename, so I'll search the project for them. A test, or a manual check, should confirm that a header pull reloads page 1 and a footer pull requests the following page.